Two flows in the older-user app lack checks, and probably one or both misbehave. In the team chat room, picking a photo or recording a voice clip should send the message to the server and show it as a new row at the bottom of the list. These messages are built without a timestamp, unlike what the list likely expects. On the payment screen, choosing WeChat and pressing pay should hand a payment request to the WeChat SDK using the values the server returns, rather than a placeholder app id. Both journeys should work and be covered by the end-to-end home test.

The home test already walks the older user into a team chat room and checks the member card. It then opens the payment screen, waits for the balance to show a "¥" and pays from the balance with a password. Nothing covers sending a photo or a voice message from the room, and nothing presses the WeChat option. In PayActivity, requestWechatpay builds a PayReq by hand from the ContentPay response. It creates the API object with the literal "YOUR_WECHAT_APP_ID" and then registers the appId from the response. That mismatch is the likely reason the WeChat path never reaches the SDK cleanly.

For payment, I put every field WeChat needs into mapParam: the prepayId, sign, timeStamp and nonceStr entries already there, plus appId, partnerId and packageValue taken from wxpay.content.wx. Then I pass that JSONObject to requestWechatpay, which reads its strings and hands them to the project's WeChat helper's pay method. This keeps the SDK calls in one helper instead of repeating factory and register logic inside the activity. The PayReq and WXAPIFactory imports in the activity can go. I could have kept building PayReq in place and only fixed the app id, but that leaves two places that know how to talk to WeChat.

In TeamChatActivity2, the photo and voice branches fill in the head URL, resource id, image or voice URL and duration, but not the message time. I set time to System.currentTimeMillis() in both. MsgDetailAdapter probably reads the time when it binds a row, so a missing value is a likely cause of a bad or missing last row. I still need to check how the adapter uses that field.

For the test, the photo step writes a small PNG into the room's cache dir and calls selectPhoto. It then feeds the captured started-for-result intent back with RESULT_OK and a file Uri. The fake captain server should receive a type 3005 message, and the last bound adapter position should become 2. For voice, no real recording is available under Robolectric. So I reach the private mListener on AudioRecordTextView by reflection and call onFinished with a 2-second duration and a 32-byte dummy .amr file. Then I expect type 3006 and the last bound position to reach 3. Checking the last child's adapter position proves the rows actually render, not just that they sit in msgList.

For WeChat, the test clicks rl_weixin and then btn_pay. The SDK won't open another app in tests, so I wait for its "MicroMsg.SDK.WXApiImplV10" log line to start with "sendReq, req type = 5". That pins down that a real pay request reached sendReq. The existing balance flow then continues on the same screen.